Mobile check deposit does not work in the app. Request types 1040, 1042 and 1043 have no request object behind them, so users cannot load their deposit history, accept the deposit terms or submit a deposit. All three calls should go to the gateway and be handled correctly.

NetworkService maps each request type to a request object in its switch: REQ_ACCESS_TOKEN, REQ_APP_SETTINGS, 1058, 1060 and others. The mobile deposit types 1040, 1042 and 1043 have no case there, so they never get a request object. All three are calls on the same RDC session and differ only in URL, HTTP method and response handling. One class that takes the request type in its constructor, unlike the other GatewayServiceRequest subclasses, therefore fits better than three near-identical classes. The new dispatch cases become fall-through entries that all build that one class with requestType.

Inside it, 1040 uses method type 2 and the others use 1. The post body is serialized only for method type 1. 1042 goes to the sessions URL, and the others go to the deposits URL keyed by AppSession accountNumber and vaultKey. The string resources, RDCTransactionDataContainer and RDCRegistrationResponseHandler also need adding. A test should pin down that each of the three types gets the right class, method and URL.